If the saved WiFi network has network ID 0, the device never reconnects to it and never disconnects or disables it. ID 0 is a valid Android network ID, so the saved network is silently ignored. Only -1 should mean "no saved network".

Right now both the reconnect path and the disable path check `loadNetworkId()` with `> 0`. The comment in the reconnect path says it deliberately treats 0 like -1. Android's WiFi configuration API hands out network IDs starting at 0, and on a device with a single configured network, ID 0 is probably common. In that case the saved network is skipped. The reconnect path never logs the saved SSID or re-enables the network. The disable path never calls `disconnect()` or `disableWifi()`, so the failure broadcast `com.quarero.carnet.ACTION_DR_DISABLE_SSID_FAILED` is never sent either.

I'll change both checks to `>= 0` and reword the comment so that only -1 means no usable network. I'm treating every non-negative ID as valid rather than special-casing 0, because -1 is the sentinel. I still need to confirm that `loadNetworkId` returns -1, and not 0, when nothing is stored. If it defaults to 0, this change would start acting on a network that doesn't exist. A test should cover three cases: a stored ID of 0 enables or disables that network, a stored -1 does nothing, and a positive ID behaves as before.